This class, and several others around it, does its null checks on parameters, its null-safe equality tests and its "property not yet initialized" failures through calls like `Ub.c_2.B`, `Ub.c_2.g` and `Ub.c_2.R0`. Those names say nothing about what they do, so reading `trackEvent`, `setUserName` or the constructors means guessing. The code should call the standard Kotlin runtime helpers for these checks, with the reported parameter names and behavior left as they are. The code then reads plainly and no longer depends on a helper class with unclear names.

Right now `AnalyticsTracker` routes three kinds of check through one helper class. `Ub.c_2.B(value, "name")` guards non-null parameters in the constructor, `trackAccount`, `setParentOrg`, `setRootAccount`, `setUserData`, `setUserName` and `trackEvent`. `Ub.c_2.g(a, b)` is the equality test in `updateSessionKey`, `setUserName` and the `trackEvent` branch on `DataDogSystem.a`, `PendoSystem.a` and `AmplitudeSystem.a`. `Ub.c_2.R0("amplitude")`, always followed by `throw null`, runs wherever the lateinit-style `amplitude` field is still null. From the call sites these behave like the Kotlin runtime's `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. I still want to open `Ub.c_2` and confirm that before I treat the swap as purely cosmetic.

Readability is the real problem. A reader can't tell from `g` or `R0` whether a comparison is null-safe or what a failure throws. That matters in places like `setUserName`, which compares `map != null ? map.get("Name") : null` against `name`, and in `updateSessionKey`, which skips the write when the key hasn't changed. I'm using `kotlin.jvm.internal.Intrinsics` rather than `Objects.requireNonNull` or `Objects.equals`. The Intrinsics methods keep the current exception types and messages, which carry the parameter name. They also match how the rest of this Kotlin-runtime-based code reports these failures. Moving to `java.util.Objects` would quietly change the exceptions that callers and crash reports see.

The label strings stay exactly as they are, even where they differ from the Java parameter names. The constructor checks `dispatchersProvider` under "dispatchers", and `trackEvent` checks `submissionStatus` under "trackingSystem". Those labels are what show up in the exception text, so renaming them isn't part of this. `projectKeys` gets no check today, and I'm keeping it that way. The `throw null` after each `throwUninitializedPropertyAccessException` also stays, because javac can't tell the call never returns, and removing it would break the control flow in `setUserData`.

The edge cases come down to null handling in equality. `areEqual(null, null)` is true. So in `updateSessionKey`, a flow value equal to the computed key returns early with no write. In `setUserName`, a null user map compared with a name is false, because a name that passes the parameter check is non-null. `trackEvent` with a status that matches none of the three systems still falls through and does nothing.

The same replacement runs through the other classes that use the helper: `BadgeParser` (including `Ub.c_2.z` becoming `checkNotNullExpressionValue` for the Gson result), `ParticipantChatThreadCrossRef`, `ReadReceiptEntity`, `ReporterEntity` and `CreatePostFormCollector`. Each one needs the `Intrinsics` import. Other methods on `Ub.c_2` such as `C0` and `F0` do different jobs, and I'm leaving them alone. So the class itself stays, and its remaining callers still need a look.

Tests should pin down behavior rather than wiring. Passing null for `accountId` to `trackAccount` should throw a null-pointer-style exception whose message names "accountID". Calling `trackEvent` with `AmplitudeSystem.a` before `amplitude` is assigned should throw `UninitializedPropertyAccessException` mentioning "amplitude". `setUserName` with the current name should leave the user flow untouched. Setting the same session key twice should emit once. `equals` on `ReadReceiptEntity` and `ReporterEntity` should still compare every field, including the timestamp.